The model classes in the country package, CountryConfig among them, call their null checks and equality helpers through unclear short names such as y5.r_2.f and y5.r_2.b. In other classes the same helpers are also reached through collections.r_2. This makes the value classes hard to read and review. They should call the standard, descriptively named helpers everywhere, with no change in behaviour.

Right now CountryConfig's constructor passes mapAssetFile and plateLetters to y5.r_2.f along with their parameter names. Its equals combines y5.r_2.b for the two string fields with == on the int and boolean fields. From the call sites, f is a not-null parameter check and b is a null-tolerant equality. Anyone reading the class has to know that, because the names carry no meaning. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the obvious real counterparts, and areEqual treats two nulls as equal, just as the equals contract here expects. I'm keeping the fully qualified form in this file rather than adding an import, to match how it already references y5.r_2.

The same substitution has to happen in Country, CityName, Plate, City and AppState. City also needs throwUninitializedPropertyAccessException in place of r_2.o. AppState replaces the w_2 fields with MutableLiveData. Other remaining callers of r_2 and w_2 probably exist and still need a look. The comment saying every field is compared stays true: the comparison order and fields are unchanged. A test should pin down that a null constructor argument still throws. It should also check that equal field values give equal objects and that a difference in either string field makes them unequal.